The model classes send their network calls through the shared request manager using a jumble of method names that mean the same thing: submit, request, doPost, doGet, fetch, post, get, requestForm, postBody and others. From the name alone a reader cannot tell whether a call is a GET, a form POST or a JSON POST. Every model should call the manager through one consistent, self-describing set of asynchronous GET, POST and JSON-POST entry points, so that the HTTP behaviour of each call is obvious.

In this favourites model, the three cancel methods, cancelFavMatch, cancelFavTeam and cancelFavUser, go through manager.submit and parse an AddNumResult. On success they hand back only result.getMsg(). loadData goes through manager.request and parses FavPojo. A comment already says the cancels use submit rather than request, so submit is the post-style call and request is the fetch-style call. Other models express the same two or three operations as doPost and doGet, post and get, requestForm and requestParams, or fetch, submit and postBody. That many synonyms is the real problem. I am moving every call site to requestAsyncGet, requestAsyncPost and requestAsyncPostJson, because these names say both the verb and that the call is asynchronous. I am not adding aliases, since that would keep the confusion alive.

Here that means the three cancels become requestAsyncPost and loadData becomes requestAsyncGet. The URL, result class, listener and trailing parameters all stay exactly as they are, in the same order. The comment above cancelFavMatch still names submit and request, so I should reword it to match. I also need to check every other model and the manager itself, so that no old name stays in use and each call maps to the right verb. A test should confirm that each method still hits its URL with the expected verb and parameters, and that the cancels still deliver getMsg().